CategoryChips shows its subcategories in its own rows-of-five panel, so it looks and behaves differently from the sub-category grid in the budget picker. It should use that same grid, with a tap still handing the item to onSelect. Chips have no add action.

Right now the surface-content branch of CategoryChipsLambda calls SubcategoryPanelContent.show. It passes subcategories, selectedId, a lambda that forwards to onSelect, and a null. The restart branch calls LedgerScreensKt2.CategoryChips with updateChangedFlags(changed | 1), and that branch stays as it is. I mean to build the shared BudgetPickerContent grid from subcategories, a null add slot, selectedId and onSelect::invoke, then call its e with the composer. This is the same four-argument form LedgerScreensKt already passes to jn0.J for its sub-category surface. Reusing it keeps one grid, and I avoid keeping two layouts that drift apart.

The null add slot is the edge case. I still need to check that BudgetPickerContent draws no action, or an inert one, when onAdd is null. Chip clicks should go through a2 with kind 0, so a2 has to carry a general value and callback, not a LocalDate. A test should pin down that tapping a sub-category passes exactly that item to onSelect. It should also check that the add slot does nothing and that the restart path still recomposes CategoryChips.